Logging in the app goes through two different classes that are both called Logger, one in the log package and one in the logging package. Each call site has to guess which one it uses. I want a single, clearly named app logger used everywhere, including the database DAOs, without changing what gets logged.

BaseDao logs "instance" in its constructor. It also catches exceptions from TableUtils.createTable and TableUtils.dropTable, the drop passing true for its ignore-errors flag, and hands them to logging.Logger.exception together with the message. The Kakao callbacks and ImageUtils call log.Logger through short methods like e and d instead, and one caller uses Logger.b, whose meaning is unclear. That split is the real problem. Two classes share a simple name that is probably also easy to confuse with other Logger types. I'd rather rename to one distinct logger than keep both Logger classes and merge their imports, because a unique name makes any leftover old reference fail to compile.

In BaseDao this is only the import and three call sites. The arguments and catch behaviour stay as they are. The new class has to offer every method in use, including debug, exception, error, e and d, with the same argument shapes, such as (throwable, message, throwable). For Logger.b I'll route the call to exception. The remaining files still need a look. The main check is that the build succeeds, and a test could confirm that a create or drop failure still reaches the logger rather than escaping.